In the language picker sheet, the click handler for languages that are not fully supported, and the dismiss handler on its notice dialog, are wrapped in the same listener cast written twice. This clutter makes the code hard to read. Please make these handlers plain lambdas, with no change to what happens on tap or dismiss.

Today, for a language that is not fully supported, `LanguageDialog` sets a click listener on the item that opens a `MessageDialog` with the language's name and HTML message and a fixed icon. It also sets an `OnDismissListener` that calls `itemCallback.onClick(null)` once, guarded by the shared `selected` array. Each of these two lambdas carries a duplicated cast to its listener interface, `View.OnClickListener` and `DialogInterface.OnDismissListener`. The casts do nothing. `setOnClickListener` and `setOnDismissListener` each probably take a single functional interface, so the compiler can infer the lambda's target type from the parameter without help.

I'll drop both casts and keep the explicitly typed lambda parameters, so the lambda bodies stay exactly the same. I'm not touching the bare resource ids or the run-once flag. If some overload turns out to make the call ambiguous, the build will report it, and a single cast would then be enough. Behaviour should not change: tapping still shows the notice, and dismissing it still selects the language only once.